The binding implementations in the personal module each take their variable and property ids from a different holder class. The recharge screen uses app.base.personal.DataBindingIds, and other screens use app.core.personal, common.app.binding or app.binding.ids. Some of them also use their own member names, such as listenerId, viewModelId, fieldId, or all instead of _all. Because of this, ids passed to setVariable and notifyPropertyChanged, and the ids checked in the field-change callbacks, may not match what the rest of the data binding machinery uses. Every binding in the module should resolve its ids from the module's single BR source so they agree.

Right now PersonalActivityRechargeBindingImpl imports app.base.personal.DataBindingIds. Its setVariable compares that class's listener and viewModel against the incoming variableId and dispatches to setListener or setViewModel. The setters mark their dirty bits, 0x8L for the listener and 0x10L for the viewModel, and then call notifyPropertyChanged with the same holder's ids. The three change callbacks, onTitleFieldChanged, onHeaderChanged and onAmountFieldChanged, set bits 0x1L, 0x2L and 0x4L only when fieldId equals DataBindingIds.all. The sibling bindings do the same job against other holders, and the address header even uses a member called fieldId. It is quite possible these holders don't share values with the BR that the layouts and callers use. If they differ, setVariable returns false for real variables, or observable changes never set a dirty bit, and the view stops updating.

The fix is to point every one of these at cn.seldenor.modulepersonal.BR: listener, viewModel, clickListener and handler for the variables, and _all for whole-field changes. One option is to keep the holder classes and make each one forward to BR, but that keeps several indirections in place and the mismatched member names along with them. A direct reference to BR matches what the binding compiler expects and removes the need for the extra classes. In this file I use the fully qualified name inside setVariable and the setters, as the file already does, and the short BR._all in the callbacks, the latter backed by the new import.

Some things need care. The recharge file writes `all`, not `_all`, and so does the address search input binding, so I have to map those to BR._all. In the address header, listenerId, viewModelId and the fieldId comparison become BR.listener, BR.viewModel and BR._all. I still need to check that BR actually declares every name used here (listener, viewModel, clickListener, handler), which depends on the layout variables. Every binding class in the module that still imports an old holder has to change too, because a leftover reference keeps the mismatch alive. After that the holder classes are probably unused and can be removed, but I need to search for other references first.

A test should inflate the recharge binding and call setVariable with BR.listener and BR.viewModel, expecting true each time. An unrelated id should return false. Changing the title or amount ObservableField on the view model should mark the binding dirty and refresh the bound views. A property-change listener on the binding should also receive BR.listener and BR.viewModel when the setters run.